On the mobile recharge screen, after switching to Postpaid and typing a number, the operator spinner does not auto-select the matching postpaid operator (e.g. "Airtel Postpaid"). Number-based operator detection should respect the chosen Prepaid/Postpaid type, so users don't have to pick the operator by hand.

The radio group listener in MobileFragment updates the hint, ServiceTypeId, the amount field and the offer/bill-fetch visibilities when Prepaid or Postpaid is checked, but it never touches opType. The code that maps a typed number to an operator probably reads opType. It would then still treat the connection as whatever type opType last held. So after a switch to Postpaid it looks for a prepaid operator name that is not in the postpaid spinner list, and nothing gets selected.

I could change the lookup to derive the type from ServiceTypeId. But opType is already the field the rest of the fragment relies on, so the smaller and more consistent fix is to set it next to ServiceTypeId in both branches: "Prepaid" and "Postpaid". Switching back to Prepaid must restore "Prepaid". I should also check that opType's initial value matches the default checked button.

The test should switch to postpaid, type a number and wait for "Airtel Postpaid" to be selected. Robolectric keeps static fields from one test to the next, so the test base needs to reset the AppController statics before each test.